When the update download directory is missing or cannot be created, the update manager reports an SDCARD_INVALID_DIRECTORY error but still goes on to prompt the user, possibly with no APK file. After reporting that error, the flow should stop with no prompt.

At the moment, if saveDir is null, or if it does not exist and mkdirs fails, the code passes an UpdateException built from SDCARD_INVALID_DIRECTORY to errorCallback.onError. Then it falls through. The existing comment admits that prompting still happens further on with apkFile possibly null. The user sees an error, then an update prompt that has no usable file behind it, and later steps may act on a null file. I want each of those two failure branches to end the method right after the error is reported.

The smallest fix is an early return in each failing branch. I am not adding null checks further down, because that would spread the guard over code I have not fully traced, and the else branch already holds the path that builds the temp name from the hash. I also need to reword the comment so it describes the new behaviour. A test should check both cases, a null saveDir and a saveDir whose mkdirs fails: onError is called once and no prompt appears. A valid directory should still reach the prompt.